Across the app, HTTP task results are checked for success by comparing the return code against a bare literal 1. That magic number is scattered through many activities, fragments and adapters. It is hard to read and easy to get wrong. Success checks should refer to one shared, named meaning of "success".

In MyLikesSingleProductFragment, the background step runs task.execute() and stores the int in msg.retcode. If retcode equals 1, it copies the goods list and anchor into the statics. onPostExecute, after calling super, drops stale generations by comparing gen with refreshGen, then checks result.retcode == 1 again before applying anchor and hasMore. The literal 1 means "server said success", but nothing says so. The same pattern repeats in HuodongFragment, OrdersListFragment, WelfareAdapter and others. I am replacing each comparison with ReturnCode.success from com.telvatix.common.http and importing it in every file that uses it.

This keeps behaviour identical only if ReturnCode.success really is 1, so I need to confirm its value. I prefer a named constant over a local static in each class so there is one definition. Both the == and != forms must be converted consistently. A quick test should show that a retcode of 1 still populates data, and that any other value still falls through to the failure path.